The lecturer's course list can show the wrong teacher's courses. When more than one lecturer course screen is created, or the screen is restored after the system recreates it, the list loads courses for whichever lecturer was opened last, not the one the screen belongs to. Also, if loading the next page fails and the user taps retry, the list starts over at page 1 and loses their place. Each screen should keep its own lecturer, and retry should resume paging.

At present `newInstance` writes the lecturer into the static `teacher_id`, and `getParams` reads that static on every request. Because it is static, every `LecturerCourseFragment` shares one value, so the last call to `newInstance` wins. After recreation the static may hold a stale value or 0. The empty `Bundle` that `newInstance` already builds is the natural home for it, since arguments belong to each fragment and survive recreation. I put the id there under "teacher_id" and have `getParams` read it from `getArguments()`. I leave the static assignment in place for now and update its comment, because other code may still read it; that needs a look. Only `newInstance` creates the fragment with arguments, so `getArguments()` is non-null as long as nothing calls the constructor directly, which I should check.

For paging, `onNetWorkError` only flags the error view, and `networkErrClickRefresh` resets `page` to 1. I assume the load-more path increments `page` before calling `getData`, which needs confirming. On error I step `page` back when it is above 1, so it names the last page actually shown. On retry I request page 1 when `courseAdapter.getItemCount()` is 0, and `page + 1` otherwise. Tests should pin down that each fragment sends its own teacher_id, that a failed first load retries page 1, and that a failed load of page 3 retries page 3. It is still unclear what happens when a refresh with items already shown fails, which needs a look.